Our event dispatchers only accept a listener whose type matches the event type exactly. A general handler, such as a listener of Event or Object, cannot be registered on a dispatcher that emits a more specific event like DeltaEvent. Callers end up writing near-duplicate listeners or casting by hand. Any listener that can handle a supertype of the event should be accepted under every add, once, remove and contains name, and adding and removing should behave exactly as for an exact-type listener. Kotlin callers also want to attach and detach handlers with `dispatcher += ::handler` and `dispatcher -= ::handler`.

Right now every listener entry point on EventDispatcher<T> takes an EventListener<T>. That covers add2, addOnce, contains2 and remove3, plus the long list of aliases that forward to them, from addListener and subscribe through off and hasListener. Because T is invariant in those signatures, an EventListener<Event> is rejected by a dispatcher of DeltaEvent even though it can take any DeltaEvent. Java callers such as the landscape parts hit the same wall. They have to declare their listener with exactly the dispatcher's type, or else cast on the way in.

The fix belongs at the dispatcher's boundary. I will widen every public listener parameter to EventListener<in T>, so Kotlin accepts any supertype listener and Java probably sees it as a `? super T` wildcard. Inside, the storage stays as it is: listeners, the one-shot list and removedDuringDispatch keep holding EventListener<T>. A single private helper converts the incoming listener with an unchecked cast. The cast is sound in practice. A listener that accepts a supertype of T accepts every T it will ever be handed, and generics are erased, so at runtime the cast does nothing. It also keeps the same object, which is what makes contains and remove match by identity and equality.

Two other options suggest themselves. One is to declare the variance on EventListener itself. That touches a type used all over the project, including Java implementations, so it deserves its own look rather than being folded in here. The other is to retype the internal lists as EventListener<in T>. That spreads projections through the dispatch loop for no gain. One cast in one place is easier to read and to check.

The edge cases are about identity staying intact. A listener that is removed while a dispatch is in progress goes into removedDuringDispatch through the same cast, so the deferred removal still finds it. contains2 keeps its current rule of ignoring removedDuringDispatch, and it now goes through the cast as well. A listener added once through addOnce must still fire only once, whatever its declared type. All the aliases simply forward, so a supertype listener added under one name can be removed under any other, as the existing comment promises.

For Kotlin I am adding plusAssign and minusAssign, which forward to addFunction and removeFunction. Those are keyed by the function object in listenerByFunction, so `-=` with the same function reference finds the entry that `+=` created. A fresh lambda literal will not match, which is already how addFunction and removeFunction behave. Callers that currently use exact-type listeners keep compiling. Listeners in the effect and landscape classes can now be typed to the event they really receive, such as DeltaEvent, or to Object where they ignore the event altogether. Other call sites still need a review where a cast was only there to satisfy the old signature.

Tests should register an EventListener<Event> on a DeltaEvent dispatcher and check that it receives the dispatched event. After that, contains should return true and remove should make it return false. A test should remove such a listener during dispatch and confirm that it no longer fires afterwards. Another should check that the same listener added through addOnce fires exactly once. A last one should check that `+= ::handler` delivers the event and that `-= ::handler` stops delivery.